InjectableActivity and its sibling Hilt base activities implement an unclear interface `de.b_2`, override a method named `e()` and register their inject listener through `o(...)`. That hides how they hook into Hilt. They should express Hilt's real component-manager contract and context-available listener by their proper names, consistently across all of them.

Today InjectableActivity implements `de.b_2` and overrides `e()` as the component accessor. That accessor lazily builds an ActivityComponentManager with double-checked locking on the volatile `componentManager` and `componentLock`. The constructor hands an ActivityContextListener to `o(...)`. The names say nothing, so a reader cannot tell this is Hilt's GeneratedComponentManager and `generatedComponent()`, or that `o` registers an on-context-available listener. I want to implement `GeneratedComponentManager<Object>`, override `generatedComponent()` and call `addOnContextAvailableListener` directly. I am not adding aliases or wrappers, because the other Hilt base activities (BrowserActivityBase, HiltActivityBase, HiltPlayerActivityBase, InjectableSearchActivity, HiltBaseActivity, HiltPlayerActivity) move to the same names in the same step.

The locking and the `injected` flag stay as they are. The return at the end of the accessor probably still calls the manager's `e()` and should become `generatedComponent()`; that needs a look. I also need to confirm that `o` on PlayerActivity really is the listener registration. A test should check that repeated `generatedComponent()` calls return one component and that injection runs once when the context becomes available.